The key handling in GameScreen is hard to read and risky to edit because it uses bare numbers everywhere. Keypad keys appear as raw character codes like 49 or 35, and directional and fire actions as 1, 6, 2, 5 and 8. A reader has to look these up to tell which number is which key or which direction, and a typo would silently bind the wrong key. I want the binding setup and the key-code translation to use the platform's named keypad and game-action constants, so the intent is obvious. Runtime behaviour must stay exactly the same.

Today `initKeys` calls `bindKey(false, code, slot)` with literal ints. Codes 49 through 57 map to slots 7 through 15, 35 maps to 17, 42 to 16, and 1, 6, 2, 5 and 8 map to slots 1 through 5. Further down, a switch returns the key code unchanged for 35, 42 and 48 through 57. For any other code it calls `getGameAction(keyCode)` and returns the game action only if it is 1, 6, 2, 5 or 8. These numbers are the standard MIDP Canvas values: KEY_NUM0..KEY_NUM9 are 48..57, KEY_POUND is 35, KEY_STAR is 42, and UP, DOWN, LEFT, RIGHT, FIRE are 1, 6, 2, 5, 8. Since GameScreen extends BaseCanvas, which is probably a Canvas subclass, those constants are inherited and can be used unqualified.

The fix is a straight one-for-one substitution. I need to check each value carefully. The order 1, 6, 2, 5, 8 is UP, DOWN, LEFT, RIGHT, FIRE, not numeric order, so the slot numbering stays as it is: UP→1, DOWN→2, LEFT→3, RIGHT→4, FIRE→5. Star binds to 16 and pound to 17, which is the reverse of their listing order, and I keep that. In the switch, all the names are compile-time constants, so they stay legal case labels. No two of them share a value, so there are no duplicate labels.

I leave -6 and -7 as literals. They are the usual soft-key codes, but MIDP defines no standard constant for them, and inventing local names is beyond this cleanup. I'm not introducing a helper or wrapper either. The goal is readability with zero behavioural change, and the constants already exist in the class hierarchy. I should still confirm that BaseCanvas doesn't shadow any of these names with different values.

Nothing outside this file needs to change. A test, or a quick manual check on an emulator, should confirm three things. Each numeric key still reaches its original slot. The four directions and fire still resolve through `getGameAction` to slots 1–5. The translation method still returns raw codes for digits, star and pound, and game actions only for the five listed actions.